The call-forward fragment's binding class still exposes a `divider` view, but the view in that slot is now the toolbar layout. The binding should expose this view under a name that matches it, so code that reaches the toolbar through the binding reads correctly.

CallForwardFragmentBinding holds a public final View field named `divider`. The constructor takes a matching `divider` parameter as its last argument and assigns it. The view filling that position is now the toolbar layout, so the name no longer fits. I will rename the field, the constructor parameter and the assignment to `toolbarLayout`. I am keeping the type as View and the argument in the same last position, so the constructor's arity and order stay the same.

A generated implementation class probably passes this view to the constructor. I still need to check that, along with any fragment code that reads `binding.divider` and the layout id behind it, and update them together. Otherwise compilation breaks or the wrong view gets wired. A related binding elsewhere is switching `setItem` to `setNumber` on an included price layout, which is a separate rename.

A test should confirm that the fragment inflates and that `toolbarLayout` is non-null and is the toolbar view.